The profile and verification code is hard to follow because names lie. The call that fetches a user's profile reads as a schedule fetch, and the accessor that returns the personal token reads as generic user-info text. Names should match what these do, with behaviour unchanged.

In VerifyEmailFetchCallback, after the email check succeeds, I reload activity.user from the repository. I then fire ApiRepository.getSchedule with user.getUserInfoText() and a ProfileLoadCallback, which in practice is the asynchronous profile fetch. Later in the same branch I put the same getUserInfoText() value into EmailVerificationRequest.setPersonalToken. Only the names are wrong: one value plays the personal token everywhere, and the "schedule" call loads a profile. I would rather rename at the source than add comments or wrapper aliases. Comments already carry the meaning here, and aliases would leave two names for one thing.

The rename has to reach every caller in one pass, or the build breaks. That includes EditProfileActivity, VerifyEmailLoadCallback, VerifyMobileCallback and the messaging service, plus the declarations in ApiRepository, ApiRepository2 and Patient, and probably other call sites I still need to check. Behaviour must stay the same. The profile fetch stays fire-and-forget, and the next step does not wait for it. A test should confirm that the verification request still carries the same token value and that the profile request still fires with it.